Each Layer keeps a snapshot of the brush settings a stroke was drawn with, but the field is named `pattern`. That name reads like a texture or fill pattern, which misleads anyone following the replay or save code. It should be named for what it actually holds.

Today `addPoint` prepares the brush and stores `new BrushState(brush)` in the public field `pattern`. `getBrushType` reads `pattern.type` from it. Elsewhere, Painting and ReplayPaintingThread call `pattern.applyTo(brush)` and read `pattern.mirrorMode`. PaintFileCodec assigns and writes it per layer, and PaintingTest checks `pattern.type`. So the field is a brush-state snapshot under a name that hides that. I will rename it to `brushState` and update every reader and writer, plus the Javadoc on `addPoint` and `getBrushType`. I am not wrapping it in an accessor, because all the callers already use the field directly and a plain rename keeps the change mechanical. I will also rename the BrushState booleans the codec handles, from `singleTouch`/`reversed` to `randomRotation`/`randomOffset`, in the same pass.

The codec writes the settings explicitly, field by field and in a fixed order. The saved file format should therefore not depend on these names. Painting is Serializable, though, so I still need to check whether Layer or BrushState goes through Java serialization, where renamed fields would break old data. I am leaving `getBrushType`'s behaviour before `addPoint` as it is. The existing test should keep pinning that, after a stroke, `brushState.type` equals the style that was drawn.